Logging is split across two in-house wrappers: some files use `logging.Logger`, others `app.logging.Logger`, and a few call `Logger.instance`. Every log call should go through Timber instead, so output, tags and tree setup are the same everywhere.

In the purchased wash product details screen, the T&Cs link builds an intent and calls `context.startActivity`. If no app can handle it, the `ActivityNotFoundException` is caught and reported through `Logger.e(e, "Cannot open T&Cs...")`, so the tap does nothing instead of crashing. That behaviour is correct. The only problem is that the call goes through the old `logging.Logger` wrapper. The same wrapper, or its `app.logging` twin, shows up in many small handler objects across mobility, settings, account, stations and migration.

I'm moving all of them to Timber rather than merging the two wrappers, because Timber's `e(throwable, message, args)` and `i(message)` match the existing call shapes. Each swap keeps the same message and arguments. The `Logger.instance.d` calls become plain `Timber.d`. In this file, that means replacing the import and the single call and leaving the catch logic alone. Other places may still call `Logger` and need a look, and a Timber tree must be planted at app start, or these logs go nowhere. A test should check that a missing handler activity still doesn't crash the screen.